TencentRaceActivity, the detail page for Tencent race/match content, is written against calls that the rest of the project has since renamed: the detail-page base class hooks, the player helper, the episode selector, the login, log and main-thread utilities, and the sensor reporting helpers. The page needs to work against the current APIs again, keeping its behaviour: header playback, full screen, live and episode selection, purchase reporting, login refresh and pause-on-leave. Content of type "TX-CT" also needs to open this page from the jump routing. Today those items only show a "not supported" toast.

The activity builds its page in initContent, lets the base class route keys through handleKeyUp and handleKeyDown, and calls setPageBackground, getExtraId and extraData. It posts delayed work through UiHandler and logs through Logger. It drives the player through PlayerHelper's resume, stop, pause, openFullScreen, isReady, playerView, play and setOnPlayerClickListener. Every one of these points at a name that the surrounding code has probably moved away from. Related files are being migrated the same way. The race header now implements ContentPlugin and uses TvLogHelper and FloatingPlayerController. TencentTidbitsView now calls onKeyEvent, setCurrentIndex and setListener. So this activity is the piece that still speaks the old vocabulary.

My plan is a straight mapping, not a rewrite. I override initDetailData, handleKeyEvent and handleDpadDown from the base class. I feed presenter.init with getChildUuid() and focusId. I use the isResumed flag to decide whether to resume the player and start the presenter refresh straight away. I swap ActivityUtils.setup for FocusKeeper.keepWindowFocus. I read lite mode from SystemUtils.isMemoryLimitedMode() and the pause-on-leave decision from SystemUtils.shouldPauseOnBackground(). On the player side, resume, stop and pause become onResume, onStop and onPause, and readiness becomes hasPlayer() with calls going through player. Playback goes through playTencentVideo, and the click hook becomes setClickListener. PlayerCallback now hands over a ProgramPlayer instead of PlayerData. The episode selector gets updateItemSelection, addItemWithFlag, setItemData, setTabLiveState and setTabTitle. EpisodeChangeListener is imported from the episode package, and its callback is onIndexSelected. LoginUtil uses addLoginObserver and removeLoginObserver.

Some mappings are not purely cosmetic, so I treat them carefully. Outside lite mode, full screen used to call openFullScreen. Now both branches, and the player-click path, go through enterFullScreen. I want to confirm that enterFullScreen covers what openFullScreen did. I also need to check four other mappings against their new callees. setWaitPlayerPrepared on the suggestion view becomes clearPresenter, and setPageBackground becomes showEpisodeInfo with the same arguments. The button report moves to uploadHeadViewButtonClick, with empty strings and a null for the new parameters. Purchase reporting moves from PurchaseHelper.open to MemberCenterSensorUtils.reportPageDetails with the same arguments. In initDetailData, the comment above the isResumed check still talks about autoPlay. I should reword it or at least make sure the flag means what the comment claims.

The behaviour I keep as it is includes the delayed scrolls. One is the 50 ms scrollTo(0, 0) after exitFullScreen. Another is the 450 ms deferral before playing an episode, a group item or a live item when the scroll view is not at the top. Live state still comes from the type "8" column, and the first live item is marked as current while the match is LIVING. In the deferred live branch only, the chosen live item is re-marked. getCurrentPosition still returns 0 when there is no player, and playLive still does nothing without one.

Outside this class, the jump routing needs a "TX-CT" case that builds an intent for TencentRaceActivity, next to the existing "CT" case for RaceActivity. Without it, that content type falls into the else branch and only toasts. The header view's switch to ContentPlugin and the new floating-player calls must land together with this change, because the activity relies on getPlayerHelper and requestFullScreenButtonFocus from it.

A test should check four things. First, a "TX-CT" item opens this activity. Second, the full-screen button and a tap on the player both enter full screen in normal mode. Third, the player click listener is not installed in memory-limited mode. Fourth, onPause pauses the player only when shouldPauseOnBackground is true. It should also check that the login observer is added on resume and removed on destroy. Finally, it should check that picking an episode off-top delays playback, while picking one at the top plays at once.